Several Robolectric UI tests copy the same boilerplate. They poll for the next started activity through a one-element Intent array, and some reset the fake backend in their own teardown. This is noisy, and a test that forgets the reset can leak state into the next one. The shared test support should handle both, so each test keeps only what is specific to it.

In this test the grab click is followed by a small dance. It makes an Intent[1], calls waitFor with a lambda that assigns nextStarted(activity) into the array and checks for non-null, then reads result[0] twice. GrabOrderDetailActivityTest and ShopChannelFragmentTest's grabFirstRow do the same thing. The array is only there because a lambda cannot assign a local. I'd rather have one helper in AppTestSupport, something like waitForStarted(description, activity), that polls and returns the Intent. Each call site then reads as "wait for the result, then assert on it". The existing waitFor stays as the underlying mechanism, so the timeout and failure message behave as before.

The @After here also calls backend.reset(). A reset that only some classes remember is fragile, so it belongs in the base class teardown. Before I drop it here I still need to check that AppTestSupport really resets after every test. This class's teardown keeps clearing the DATA_FILE system property. The tests should still pin down the same things as now. After the grab, the started intent is GrabOrderResultActivity with GRAB_ORDER_RESULT_KEY set to true, and exactly one matching grab row exists.